Fragments and activities using dagger-android fail to be injected. The binder modules declare each injector subcomponent, but the parent graph never registers its factory under the target class. So AndroidInjection has nothing to look up and cannot inject WaitSkinSnapFragment and its peers. Each declared subcomponent should be reachable by its class.

Right now MainActivityCNFragmentBinderModule_BindWaitSkinSnapFragment only lists WaitSkinSnapFragmentSubcomponent in the @Module subcomponents attribute. That makes the subcomponent a child of whatever installs the module. But DispatchingAndroidInjector resolves injectors from a map of AndroidInjector.Factory keyed by class, and nothing contributes an entry for WaitSkinSnapFragment. Injection therefore probably fails at runtime with no injector factory bound for the class. The same gap exists in the sibling binder modules for MainActivity, CartActivity, Login, Filter, the cart dialog, and the activity binders.

The fix I'll use is the usual dagger-android entry: an abstract @Binds @IntoMap @ClassKey(WaitSkinSnapFragment.class) method that maps WaitSkinSnapFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I'll apply the same shape to every binder module. A hand-written @Provides would work too, but @Binds keeps these abstract classes free of code. The nested subcomponent needs a Factory interface for this, which still needs a look. The same fragment key appearing in both MainActivity and MainActivityCN graphs is fine because they are separate parents. A test should check that injecting WaitSkinSnapFragment under MainActivityCN fills in its dependencies.